When an NPC's script block starts a battle with opcode 63 and the scene's label 12 block runs after that battle, the NPC's own block should still finish. It should set its variable and hand over its token. A nested block must not derail the block that called it, or quests tied to that talk break. The existing talk-and-battle test should also cover this case.

In Scene, running a block reads a count, then replaces the shared labelStack with a new array of that size and loops on labelTop. When opcode 63's battle ends and a label 12 block runs from inside the current block, that inner run overwrites the same labelStack and labelTop. Control then comes back to the outer loop with the inner block's state, so the rest of the NPC's block probably gets skipped or runs wrong. The fix is to keep the outer labelStack and labelTop in locals at the start of a block run and put them back when the block is done. I prefer this to a separate code path just for label 12, because any nested block can clobber the same state.

The scene in ScriptTest's battle test probably has no label 12 block. So the test appends one to the scene's labelCodes and labels through Game.set. Its comment says it sets variable 30. The test then keeps the existing checks: vars[20] is 1 and the token count rose by one. Those prove the outer block carried on. A new check that vars[30] is 1 proves the nested block really ran.